The AdvanceList_Bean response model has an awkward nesting for its list payload. The top-level `data` is typed as a sibling wrapper class that holds the list of items. Meanwhile the class that encloses the item type is empty. Callers must reach across two unrelated nested classes. The wrapper and the items should live in one nested type, so the model reads naturally and matches the other list beans.

Today AdvanceList_Bean's `data` field is of type AdvanceList_Bean.DataBean, a top-level nested class whose only content is a List<AdvanceList_Bean.DataBeanX.DataBean>. DataBeanX itself has no fields; it only encloses the item class DataBean. The wrapper and the class that scopes the items are therefore split, and two different classes named DataBean exist at different depths, which is confusing. JSON mapping probably works either way, since the field names are the same. The structure is what needs fixing, not the behaviour.

I plan to move the `data` list field and its getter and setter into DataBeanX. Then I retype the outer field, getData and setData to DataBeanX and delete the outer DataBean class. The nested item class and its fields stay as they are. The same reshaping applies to the other list beans that share this pattern. Any caller that names AdvanceList_Bean.DataBean as the wrapper type still needs checking and updating. A test should deserialize a sample response and confirm getData().getData() yields the items.